Updating a device fails when the request carries no backup connection addresses. The update path calls remove on a null collection, so the error surfaces as a failure rather than a normal update. A request without backups should succeed and leave the device's existing backup addresses as they are.

In the device update method, after rejecting backup addresses for devices that use a Connection Agent, the code takes `backupAddresses` from the request, removes the device's primary connection address from it, and stores the result with `setBackupConnectionAddresses`. When the request has no backups, `backupAddresses` is null and the `remove` call throws a NullPointerException. I'll wrap both calls in a null check. A null collection then means "unchanged" and the device keeps what it has. An empty collection still clears the backups, because it is not null and goes through the normal path.

I need to look at where `backupAddresses` is read from the DTO. I also need to check whether the earlier Connection Agent guard handles null correctly, since it probably calls something like isEmpty on the same value. Tests should cover three cases. A null request leaves the existing backups intact. An empty request clears them. A request that includes the primary address still has that address dropped. The comment above the block should also say that null means the device keeps its own backups.